When saving or opening a file fails in this window, the user gets no feedback. The "Error writing file." and "Error opening file." messages are built but never appear. The user should see the error dialog so they know the save or load did not happen.

In MenuFrame5, the IOException handlers around writing the record file (in two places) and opening a file each run `new LockErr(...)` and discard the result. Nothing in these handlers displays it. The probable cause is that LockErr's constructor only builds the dialog and leaves showing it to the caller. I should confirm that against LockErr itself. The new Print class already calls `new LockErr("Error printing.").show()`, so that is the intended pattern.

I could make LockErr's constructor show itself. But that would change every other caller and is less explicit, so I'll call `.show()` at each site instead. Other call sites elsewhere in the project probably have the same omission and are worth a search. Execution still continues after the handlers: the write paths still set the ic1 icon and RecordS = true, and the open path still computes savedRecord and calls resetTable(). I'm not changing that here. A test should force an IOException on save and on open and check that the error dialog becomes visible.